On the my-live list screen, when several loads overlap (such as a refresh followed quickly by another refresh or page load), a slower, older response can arrive last and overwrite the list with stale data. Only the most recent request's result should be applied.

Right now initData calls getMineLiveList with the current page, and onResponse applies any non-null response. It dismisses the loading view and updates the list, probably replacing or appending according to loadMode. Nothing ties a response to the request that produced it. If two calls are in flight, whichever returns last wins, even if it belongs to an earlier page or an older reset. I'll keep a requestSeq counter on the activity, capture an incremented value in a local at the start of initData, and only apply the response when the captured value still equals requestSeq.

A token is lighter than cancelling the HTTP call, and I can't be sure the client exposes cancellation at all. A stale response now skips dismissLoadingView too, but the newest request's response still dismisses it. Error paths still need a look to see whether they should be gated the same way. A test should fire two requests, complete the second before the first, and assert that only the second's data stays in the list.